The shared item model marks folders with a field called `selected`. Every list adapter, fragment, store and the folder picker reads it to mean "this row is a folder". The name suggests UI selection state, which it never represents. That misleads readers, and comments elsewhere have to explain that "selected means folder". The flag should be named for what it means, and it should behave exactly as it does now in equality, hashing, parceling and database loading. That makes the folder-versus-item logic readable and harder to misuse.

Right now the boolean `selected` on `Item` does the work of a folder marker. `WayPoint`'s constructor passes false for it through `super(key, name, false)`, and its Javadoc says new waypoints "start unselected". The parcel constructor reads it third, as `in.readInt() > 0`, and `writeToParcel` writes it in the same slot. `equals` and `hashCode` include it. The stores fill it from the `itemType` column, and every adapter branches on it to show the folder icon and hide length, time and distance. Nothing uses it as selection. Several comments even have to say so outright, for example in `FolderItemListFragment2.onItemClick`.

I'm renaming the field to `isFolder` on `Item` and updating every reader and writer rather than adding an accessor next to the old name. A second name for the same field would leave the confusion in place. Behaviour must not move at all. The parcel order stays key, name, flag, description, category, location and so on, so existing parcels still decode. `equals` and `hashCode` keep the same field set. The loaders keep their existing tests on `itemType`: `> 0` in RouteStore and `== 1` in TrackDatabase. I'm not unifying those here, because that would change semantics. The comments that explained the mismatch can now just say "folder".

Other places to update include the waypoint, route and track adapters, the list fragments, the store loaders and `FolderSelectDialogFragment`. Any remaining reference to `selected` probably won't compile once the field is gone, and I still need to check the files I haven't edited. A test should round-trip a folder and a non-folder `WayPoint` through a Parcel and confirm that `isFolder` survives. It should also check that two waypoints that differ only in the flag are unequal, and that equal ones share a hash.